The CPU utilization frame has three problems. When a selected guest has no per-CPU detail, the summary bars keep whatever maximum the previously selected multi-CPU user left behind, so a single-processor guest is drawn against the wrong scale. Clicking a table row whose name no longer resolves to a known z/VM user passes a null into the status action. And after an update finishes, the "include IBM service machines" control is re-enabled for everyone, even users who are not allowed to see IBM machines.

In the selection handling, the "One Virtual Processor" path is decided by userDetailedCPUDetailUtilModel.getRowCount() == 0. That checks the table model, which may not yet reflect the newly selected user, and not the user's own data. The other branch scales barOver100, supervCpuBar and emulatedCpuBar to the user's CPU count, but the single-processor branch never resets them. I'll base the decision on userDetails directly, treating a null userDetails or an empty getCpuInfo() as one processor. In that case I'll set all three bars back to a maximum of 100, so switching from a 4-CPU guest to a 1-CPU guest rescales correctly.

In the mouse handler, currSystem.getzVMuserByName can return null if the user vanished between refreshes, and that null would go into listForAction and the WAVEzVMUserStatusAction. Returning early there is the simplest guard. For includeIBMSMs, the re-enable after an update should use the same rule the control probably uses at creation: enabled only when the current WAVE user is a site-level admin and isHidingIBMMachine() is false. I still need to check that the initial enablement matches this rule. Tests should cover the bar maxima going back to 100 when a multi-CPU user is followed by a single-CPU user, a row whose name no longer maps to a user, and the checkbox state for a non-admin user and for a hiding user.